The message sheet tests leave things running after they finish. Each test opens the chat screen on a fake server and then stops the server, but the session stays logged in and the activity is never torn down. A screen left open can still be doing work, such as fetching a custom emoji image, and when that work reaches the main looper later it can stall the screen in the next test. The result is flaky, order-dependent failures. Each test should end its session and its screen cleanly. The custom-emoji fetch should only happen in the one test that checks it.

Right now the @After in MessageSheetTest idles the main looper for up to a second and then stops the server. It does not log out and it does not drive the activity built in open() through its lifecycle. Every test seeds M1 with both the thumbs-up and the custom emoji as reactions. So every test that opens G1 probably starts a fetch of the custom emoji image from the file server, even when it only wants to long press a message. If that fetch resolves after the looper has been idled, its callback lands on a main looper that the next test is already using, and the next screen's settle can hang.

I'll follow the same shape SettingsRoutesTest uses for its teardown. Before the final idle, I run AppDispatchers.logout() on the main thread through onMain. Then I pause, stop and destroy every controller recorded in the shared `started` list from app.settings, and clear that list. open() needs to append its controller to `started` so teardown can find it. I could keep a field in this class instead, but reusing `started` keeps the pattern identical across the test classes. Logging out first means background work tied to the session is probably cancelled before the screen goes away. The idle then drains whatever is left while the server is still up.

Separately, I'll make the reactions on M1 a parameter of open() that defaults to just the thumbs-up. Only reactionChipsAndReactAddAndRemoveTheUsersReaction passes the custom emoji, and that test waits explicitly for the "/files/emojis/" request. This removes the stray fetch from the other tests instead of only cleaning up after it. Messages other than M1 still get no reactions.

UserSheetsTest does its own cleanup at the end of its test body, so it needs the same treatment. There I'd keep the controller, log out on main, and destroy the controller before the idle. The tests themselves should stay unchanged in what they assert. What matters is that they pass in any order and that the custom-emoji test still sees the image request and the "👍 1" and "1" chips.